Several utility helpers use local names that are vague or misleading. In isDeviceLocked the KeyguardManager local is called myKM, and similar opaque names exist elsewhere. Readers have to work out what each variable holds. Rename these locals so their purpose is clear, with no change in behaviour.

Right now isDeviceLocked fetches the KeyguardManager from KEYGUARD_SERVICE into a local called myKM. On JELLY_BEAN and later it returns true when isKeyguardLocked() is true. On older releases it returns true when inKeyguardRestrictedInputMode() is true. The logic is fine. The name is the problem: "myKM" is an abbreviation with a pointless "my" prefix, and it sits next to a comment that says keyguard explicitly. I'll rename it to keyguardManager.

This is a pure rename, so the SDK checks and the order of the two branches stay exactly as they are. The same cleanup covers the other utilities. In tintDrawable, d1 becomes drawable. In copyAsset, the redundant fileName alias goes away and asset is used directly. In KoreanText, the array named initialJamo actually holds final consonants (종성), so I'll rename it to finalConsonants and update its use in the jongseong check. Since behaviour doesn't change, the main test is that everything compiles. Lock detection on both sides of the API 16 boundary should still behave unchanged.